The hardware video player views call their event listeners with bare integers: 14 for a load request, 4 for an error, 6 for the end of rebuffering, and so on. Nobody can tell which event a call sends without looking up the listener interface, and a wrong number would compile without complaint. Every event fired from these players should use the listener interface's named event identifiers, so the code reads clearly and stays tied to the definitions. Listeners must see exactly the same events, with the same values and in the same order, as they do now.

Across VideoPlayerViewHardware, every fireEvent and fireExtendedEvent call passes a literal. The load path sends 14 and treats a false return as a plugin veto. requestPlaybackStart sends 9. Stop and completion send 2, pause sends 16, resume sends 15, and seek start sends 19. Bitrate switches and rebuffering send 5 and 6. The prepared callback sends 3 and 8, or 6, and then 11 for a completed seek. Size changes send 13, fullscreen changes send 12, errors send 4, position updates send 0, and bandwidth measurements go through fireExtendedEvent with 10. These numbers are the event type values that IPlayerEventsListener receivers switch on, but nothing in the player code says so.

The fix is to name each of them with the matching IPlayerEventsListener constant. Examples are PLAYER_EVENT_TYPE_LOAD_REQUESTED for 14, PLAYER_EVENT_TYPE_ERROR for 4, PLAYER_EVENT_TYPE_END_REBUFFERING for 6, PLAYER_EVENT_TYPE_POSITION_UPDATE for 0 and PLAYER_EXTENDED_EVENT_BANDWIDTH_MEASURE for 10. Two cases need care. Seek start goes through plain fireEvent but is named PLAYER_EXTENDED_EVENT_SEEKING_STARTED. The seek-success extended event is PLAYER_EXTENDED_EVENT_SEEKING_SUCCEDEED, and I have to use that exact spelling. Before substituting, I need to confirm in the interface that each constant holds the value of the literal it replaces, especially the two extended-event names. Since these are probably compile-time int constants, the compiled calls should come out the same, so behaviour should not change.

I am deliberately not touching other bare numbers that sit next to these calls, because they belong to different namespaces. mLastErrorCode = 4 and = 5 are error codes, not event types, even though 4 also happens to be the error event. The handler's case labels such as case 19 are service message ids. sendMessageToService(12, ...) and (15, ...) are commands to the service, and the msg.arg2 != 6 check is a service error code. Replacing any of these with event constants would be wrong, even where the value matches. They may deserve their own names later, but not from this interface.

The ordering logic stays as it is. In the prepared callback, STARTED and SWITCH are still fired only when neither seeking nor bitrate switching. END_REBUFFERING is fired otherwise, followed by the seek-success extended event with mSeekOffset and a trailing SWITCH when mIsSwitchingBitrate. The Android 3.0+ branch that fires FINISHED also stays. The load-veto semantics depend only on fireEvent's boolean result, and that does not change.

VideoPlayerViewHardwareAdvanced uses the same literals for the same purposes. It gets the same treatment so the two players stay consistent: load requested, loading, error, pause, resume, finished, end-of-rebuffering and seek success. Any other VideoPlayerView subclass probably needs a look for leftover literals too, though that can follow separately.

For tests, the most useful check is a recording listener attached to the player. Driving load, pause, resume, seek, a rebuffer cycle and an error should produce the same sequence of integer event types as before. A small test asserting each constant's numeric value would also catch a future renumbering of the interface, which would otherwise silently change what existing listeners receive.